The POST helpers in NetUtil do not send what callers give them. The query parameters passed in are collected into a URL string, but the request still goes to the bare base URL, so the parameters never reach the server. Parameter values are also put into the query without encoding, so spaces, "&" or "=" in a value would break it. Request bodies with non-ASCII text, such as accented or CJK characters, reach the server garbled. Parameters and bodies should arrive at the server intact.

In the two POST paths that take a parameter map, the code builds fullUrl by appending "?" and then "key=value" pairs joined with "&". It then opens the connection with CommonUtils.toUrl(urlString) rather than fullUrl. So the string it just built is thrown away, and the server never sees any of the parameters. Even if fullUrl were used, each value is inserted raw via CommonUtils.toStr. A value holding "&", "=", "#", a space or non-ASCII text would split into extra parameters or make the URL fail to parse. So I open the connection on fullUrl and pass every value through URL encoding. I believe urlEncode is the helper for this, but I still need to check it exists in this class and encodes as UTF-8. Keys stay as they are. They are probably fixed identifiers chosen by callers, but that is an assumption.

The body problem is DataOutputStream.writeBytes. It writes only the low eight bits of each char, so anything outside Latin-1 is silently corrupted. I switch the three send sites to write(body.getBytes("UTF-8")), so the bytes match the charset the server will most likely assume. Any Content-Type header these methods set should declare UTF-8 as well, which still needs a look. getBytes with a charset name throws UnsupportedEncodingException. That is an IOException, so it should fit the existing handling.

A test should use a local server to check that each parameter arrives exactly as given, including values with reserved characters and spaces. It should also check that a body containing multi-byte characters comes back byte-for-byte as UTF-8. A null body should still send nothing.